The window subclasses give the same lifecycle steps different names: the in-game menu uses onOpen, onClose, onClosed and closeNow, while the tower menu uses afterClose and dismiss for the matching steps. Every menu should use one shared set of hook names, so the lifecycle reads the same everywhere.

Today IngameMenu overrides onOpen to pause the loop by calling setFinished on the level and then show itself. Its onClose clears the platform option with setOption(false, null). Its onClosed resumes the loop with clearFinished and sends a notice. Its closeNow calls super and then clears the option again. TowerMenu hooks the same moments under afterClose and dismiss, and another build menu overrides a hook whose name, o(), is unclear. So one base Window lifecycle is spread over several names, and it is hard to tell which override runs when.

I'll settle on one vocabulary in Window: a show hook, a hide hook, a hook for after the window is hidden, and a forced close. Then I'll rename every override to match and keep each body exactly as it is. The IngameMenu overrides are final and marked @Override, so the compiler should catch any I miss. Callers also have to change: IngameScreen cancels menus through closeNow, and those calls need the new forced-close name. A test should check that showing the menu sets the level's finished state, that hiding clears it again, and that a forced close leaves the platform option cleared.